The confirm-action screen fires its requests through an unclear chain of single-letter calls, `toObservable().f().a(...)`, which hides where the request runs and what happens to its result. Confirming or declining should use the project's usual readable request path, with the same behaviour and error handling as before.

Right now both dialog buttons build a `ConfirmActionRequest(hash, true/false)`, turn it into an observable, call an unclearly named `f()`, then subscribe through `a(...)`. The success handler logs "Validate action finished with success" and the error handler is empty. Then `finish()` runs. The comments set the rules: errors are ignored, and backing out sends nothing. The behaviour is fine. The problem is that nobody can tell from the names what threading or subscription is happening. I'll replace the chain with `observeDefault()` followed by a standard `subscribe(onNext, onError)`. This probably sets up the same default schedulers that `f()` did, and I should confirm that before relying on it.

The lambdas stay identical, including the empty error consumer. That matters because a missing error handler could crash the app on a failed request. `finish()` still runs right after subscribing, so the request must not depend on the activity being alive. Other callers of `f()`/`a(...)` probably need the same rename.

A test should check that each button sends the right boolean and that a failing request does not crash the app.